The comment info screen has two problems. When the server response omits the income, safety or experience average grades, the star breakdown ends up holding empty values instead of a sensible default of zero. Also, the activity's static instance keeps pointing at the activity after it has been destroyed. Missing sub-grades should read as zero, and no stale reference should be left behind.

Comment_Info_Activity exposes itself through a static `instance` that getInstance() returns, but nothing ever clears it. Once the activity is destroyed, other code can still reach a dead activity, and the whole activity is kept from being garbage-collected. I'll override onDestroy and set `instance` to null. I only do this when it still equals `this`, because a newer instance may already have replaced the field, and I don't want to wipe that one. Then I call super.onDestroy. Callers of getInstance() probably need a look to make sure they handle null.

In the parse code, optString for the three sub-grades returns an empty string when a key is absent. The star display that reads onestar, twostar and threestar probably expects a number. Passing "0" as the fallback keeps the existing key names, including "expericence_avg_grade". A test should feed JSON without those keys and check that the fields become "0".